The fill-in-the-blank screen crashes when a question has more blanks than stored hint answers or saved user answers. An out-of-range index is hit while building the blanks. Missing entries should be treated as absent, so the screen opens normally and shows hints or prior selections only where data exists.

FillBlankFragment builds one BlankItem per blank by walking index i over blankArray and choicesArray. For each blank it reads answerArray[i] to set a hint. When reviewing a previous attempt, it also reads userAnswersArray[i] to set the selected index. The existing guards only check that the arrays and elements are non-null. They never check length, so if answerArray or userAnswersArray is shorter than the number of blanks, the index read throws and the fragment dies. That likely happens when the data for the answers comes from a source split independently of the choices.

I add an i < length check before each element read, in both the fresh and the review branches. A shorter array then behaves like a null entry: no hint, and no selection, which in the fresh branch means the selected index stays null, or unanswered. I am not padding or resizing the arrays, because skipping matches the existing null semantics.

A test should feed a short or empty answerArray and userAnswersArray and confirm that no crash occurs. Blanks past the end should have no hint and no selected index. Parsing of present user answers through Integer.parseInt stays unchanged.